The generated protobuf message classes, such as ListBookingsRequest, declare that their static parseFrom and parseDelimitedFrom methods throw an exception type named jbd. The name tells a caller nothing. Anyone writing a catch block or reading a stack trace has to look elsewhere to learn that it is the invalid-protocol-buffer parse failure. The checked exception on these parse entry points should be named InvalidProtocolBufferException, the standard protobuf name, so callers can catch it by a name they recognize. The same needs to hold across all the sibling message classes, so the public parsing API reads consistently.

Today ListBookingsRequest imports unnamed.jbd and lists it in the throws clause of every static parsing overload. These are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each body only forwards to jas.parseFrom(defaultInstance, ...) or to parseDelimitedFrom(defaultInstance, ...). The only problem is the name: the declared exception is what callers must catch, and jbd hides its meaning.

I rename the reference to unnamed.InvalidProtocolBufferException, in the import and in every throws clause. I am not adding a wrapper or a subclass alias. A second type would make catch clauses ambiguous and could break the checked-exception contract with jas.parseFrom. The simplest consistent result is one type under one readable name, referenced the same way everywhere.

This depends on the exception class itself being renamed in the unnamed package. If jbd is renamed there, every file that imports it must change in the same step or the build breaks. The sibling classes already follow the same pattern: PaisaMetadata, ListProvidersRequest and ListBookingsResponse. The rest of the project still needs a sweep for remaining jbd imports, catch clauses and throws declarations, including jas and any parser or builder code. One thing I want to confirm is that jas.parseFrom's own throws clause names the renamed type. If it declared something else, these methods would no longer compile against their own bodies.

Behavior does not change. No method body, argument order or delegation target is touched. The InputStream and parseDelimitedFrom overloads keep forwarding to the same helpers, and the other imports (jas, MessageLite, Parser, ByteString, CodedInputStream, ExtensionRegistryLite) stay as they are.

One edge case needs a look. Overloads that read from a stream would normally also surface I/O errors, yet they declare only this one exception. I am not changing that contract now, so whatever the stream overloads declared before still holds under the new name. There is also a risk from stale compiled code. A caller built against the old name would fail to link, so everything that depends on these classes must be rebuilt together.

For tests, a compile-level check matters most. Code that catches InvalidProtocolBufferException around ListBookingsRequest.parseFrom(byte[]) should compile. Feeding it malformed bytes should raise that exception, and valid bytes should still round-trip to an equal message. A similar check on parseDelimitedFrom with a truncated stream would show that the delimited path raises the same renamed type.